In the merchant screen's banner page-change handler, the index of the indicator dot being highlighted sits in a variable named `i1`, which says nothing about what it holds. It should get a name that reads as the dot position, so the carousel indicator logic is easier to follow and maintain. Behaviour must not change.

In the banner's page-selected callback, when `position` is not 0 and `count` is positive, the code does five things. It stores `position` in `mBannerPosition`. It resets the dot at `currentPosition` in `main_ll` to `shape_unoval`. It computes `position % count` into a local named `i1`, sets that dot's TextView to `shape_oval`, and then stores it in `currentPosition`. The name `i1` hides that the value is the index of the indicator dot for the looping banner, so I rename it to `dot`.

This is a pure rename inside one block. The modulo, the casts to `FrameLayout` and `TextView`, the drawables and the guard all stay as they are. I keep the expression inline and do not pull out a helper, because it is used only here. The new name has to avoid clashing with anything else in the enclosing scope, which I still need to check. No test is needed beyond confirming that the dots still move as pages change.